Payment and order-handling code keeps downcasting values that already come back with the right generic type. Examples are the `(PayConsultRoomServerModel)` cast on `getOrderInfo().getData()` in PayComponent and similar casts elsewhere. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In PayComponent, both the pay-result handler and the success path read the third-party order id through `((PayConsultRoomServerModel) this.serverCard.getOrderInfo().getData()).getThirdOrderId()`. I expect the order-info holder is already typed on `PayConsultRoomServerModel`, because ChatRoomPayHelper can assign the result of `getData()` directly to a variable of that type once its cast is dropped. If so, the cast adds nothing. I want to confirm the field's declared generic type before relying on that. The same cleanup also applies to the matching spots in RewardDrawer, PayHelper, ChatRoomPayHelper, TopListActivity, DynamicReceiveBinder, AnswerApi and PrizeFragment.

I am deliberately removing only the casts. I am not adding null checks or restructuring. The existing assumption that `getOrderId()` is non-null, and the ordering that reads the id before `setOrderInfo(null)`, stay as they are. The check is that everything compiles without raw-type or unchecked warnings, and that existing pay-result tests still match order ids the same way.